UserAuthManager is imported from different packages across the codebase, sometimes in.zeta.apollo.user and sometimes in.zeta.apollo.userauth, so the wiring does not agree on a single type and fails to resolve consistently. Every reference should point to in.zeta.apollo.auth.UserAuthManager. The factory that builds the API call manager should also produce the class under its current name, so dependency injection compiles and wires correctly.

ApolloServiceFactory currently imports UserAuthManager from in.zeta.apollo.user, and other factories and injectors use in.zeta.apollo.userauth. All of them should use in.zeta.apollo.auth. The factory also declares Factory<ApolloService> and constructs an ApolloService in get() and create(). The service it builds is now ApiCallManager, so the generic type, the constructor call and the return type of create all need to name ApiCallManager. The four constructor arguments keep their order: handyDoor, retrofitComponent, userAuthManager, threadPoolService. ThreadPoolService already comes from in.zeta.android.commons.threading, so only the auth import and the produced type change here.

I am keeping the class name ApolloServiceFactory rather than renaming it, because callers probably reference it by that name. Whether they do still needs a look. I also need to check that ApiCallManager's constructor takes exactly these four parameters in this order. The sibling factories that still use the user or userauth packages get the same import fix, and some of them also get other import fixes. A compile of the DI graph, plus a check that get() returns an ApiCallManager wired with the provided UserAuthManager, pins this down.